When a TTS synthesis step fails, the pipeline retries it twice: once from the completion callback and once from the error handling that follows. Separately, once the shared error count passes five, later errors go back to retrying forever, and the failure message can be skipped under concurrent errors. A failure should be retried once, and the fifth error should stop everything with exactly one message.

Right now the `onComplate` callback calls `startTTS()` whether or not synthesis succeeded. Only on success does it mark `talkings[ttsIndex]` as state 2 and advance `ttsIndex`. A failed synthesis is also followed by `onError`, and that path probably goes through `addErr`, which retries the step itself. So one failure starts two synthesis attempts on the same index. I'll move the `startTTS()` call inside the success branch and leave retries on failure to the error path. I'll also update the comment to say that.

In `addErr`, the counter goes up with `getAndAdd` and is then read again with `get()==5`. Two errors landing close together can both read a value past 5, so the message never gets posted. Any count above 5 also falls into the else branch and retries again. I'll capture the value from `incrementAndGet`, stop retrying whenever it is at least 5, and post message 0 only when it equals 5. Tests should check three things: a failed synthesis triggers one retry, not two. The sixth and later errors neither retry nor post anything. Message 0 is sent exactly once, with the "desc(code)info" text.